The adaptive entity model code dispatches on bare integer classifier and feature IDs, with only comments naming what each literal refers to. If the package's ID numbering ever shifts, these literals silently go wrong. The switch, the feature accessors and the container removal should refer to the package's named IDs.

In AdaptiveEntitySwitch.doSwitch, the cases are the literals 0 and 1, with comments saying they mean AdaptiveEntityImplementation and TAdaptiveEntity. The same pattern appears in TAdaptiveEntityImpl's eGet, eSet, eUnset, eIsSet and in setSacl's notification, where 0 and 1 stand for description and sacl. AdaptiveEntityImplementationImpl passes 8 as Component's implementation feature. None of these numbers is tied to the package definitions, so a regenerated or reordered package would misroute dispatch without any compile error. I will use AdaptiveEntityPackage.ADAPTIVE_ENTITY_IMPLEMENTATION and TADAPTIVE_ENTITY in the switch, the TADAPTIVE_ENTITY__* feature constants in the impl, and SCDLPackage.COMPONENT__IMPLEMENTATION, which needs a new import.

Keeping the literals and fixing only the comments would not help, because comments don't track changes. The named constants should be compile-time constants, so they stay valid case labels. I still need to check that each constant equals the literal it replaces, so behaviour stays the same. A test should assert that doSwitch sends each class to its own case method, and that eGet and eSet round-trip description and sacl.